Creating a transaction without a check number currently fails. ParentTxn.makeParentTxn with a null check number throws NullPointerException. Null should be accepted and treated as "no check number": the transaction should read back an empty check number, and so should any duplicate made from it.

Today ParentTxn.setCheckNumber throws NullPointerException on null before it reaches the check that was clearly meant to turn null into the empty string. That check can never run. makeParentTxn passes its checkNumber straight to setCheckNumber, and its comment warns callers never to pass null. So any path that builds a transaction without a check number has to invent an empty string itself, or it crashes. I'll remove the throw and keep the existing null-to-"" substitution. The other option, adding a guard in makeParentTxn, would leave the same trap in setCheckNumber for every other caller. Both comments need to change to say that null is stored as empty.

I also want a test in BookRulesTest. It builds a bank account, creates a txn with a null check number, and asserts that getCheckNumber returns "". It also asserts that duplicateAsNew carries "" over, since duplication probably copies the field through the same setter.